On the add-member screen, paging through the member list has several problems. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the footer gives no sign of the error. After a group is created, the list is reset in a way that can leave the screen out of sync with the data. Pull-to-refresh can leave a stale footer state behind. Load-more also fires even when the footer says no more loading is possible. Paging should stay consistent after errors, refreshes and group creation.

On the "group_succeed" event, the listener calls mIRecyclerView.removeAllViews(), clears data and resets currentPage to 1 before requesting again. Removing child views from a RecyclerView behind its adapter's back is wrong. The adapter still believes it holds items while the backing list is empty, which invites inconsistency. The correct step is to clear data and call mMemberChooseAdapter.notifyDataSetChanged(), so the adapter and the view agree.

onLoadMore raises the page number before requesting. The existing comment notes that after two load-mores page 3 is asked for. showErrorTip only shows a toast, so a failed page keeps its increment and that page is never fetched. I roll currentPage back and set the footer to LoadMoreFooterView.Status.ERROR, but only when the adapter's PageBean says this was not a refresh and currentPage > 1. A failed refresh is already at page 1 and must not go to 0. Its footer shouldn't show a load-more error either.

onRefresh sets the footer to GONE, so a leftover ERROR or LOADING state from an earlier load-more doesn't linger over fresh data. onLoadMore returns early when the footer view is a LoadMoreFooterView and canLoadMore() is false. That stops repeated triggers while already loading, and I assume it also covers the error or the-end states. How canLoadMore treats ERROR still needs a look.

Tests should pin down three things. A failed load-more from page 2 returns the next attempt to page 2 and shows ERROR. A failed refresh leaves currentPage at 1. After group_succeed the adapter is notified and page 1 is requested.